The map screen is hard to maintain because most of its calls into the Maps, location, Play services and AppCompat libraries use short, meaningless method and field names such as `.O(title)`, `.J(...)`, `map.c(update)` and `latLng.b`. These names probably do not match what the libraries publicly declare, and nobody can tell what the code is doing.

The screen's calls should use the libraries' documented names so the code is readable and builds against the declared dependencies. Behaviour must not change. That covers the marker labels, pins and info windows, the geofence circles and registrations, the camera moves, the location request settings and the toolbar.

MapActivity loads markers from JSON. For each item it builds a text-only label icon from iconFactory with no background and the TextAppearanceMapLabel style, anchored at 0.5, 0.2. At the same spot it places a coloured default pin whose title is the item title and whose snippet is the address plus " Tel. " and the phone number. It opens that pin's info window, reads back the pin's position and id, and draws a grey circle of geofenceRadius around it. Elsewhere the activity does several other things:
- It wires the toolbar's up button.
- It registers itself as map-click and marker-click listener.
- It connects and disconnects googleApiClient in onStart and onStop.
- It builds a high-accuracy LocationRequest with updateInterval and fastestInterval.
- It creates enter/exit geofences with an initial enter trigger.

All of this is written with one- or two-letter calls whose meaning is unclear and which probably do not resolve against the library APIs as declared.

The fix is to rename each call to the documented one without touching logic. I have to pin down every mapping from its argument and return types and from context, and must not guess by letter. On MarkerOptions, the call taking `title` becomes `title`, the one taking the address string becomes `snippet`, and the boolean becomes `visible`. The label's `q(0.5f, 0.2f)` is `anchor`. On the icon factory, `e(null)` is `setBackground` and `h(style)` is `setTextAppearance`. On Marker:
- the LatLng-returning call is `getPosition`
- the String one is `getId`
- `c()` is `remove`
- `d()` is `showInfoWindow`

On LatLng, `b` and `c` are `latitude` and `longitude`. For CircleOptions, the darker alpha-50 colour is the stroke, the alpha-100 colour is the fill, and the float is `radius`. The circle's centre comes from `markerOptions2.getPosition()`.

On the client side, the GoogleApiClient builder steps are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. Its lifecycle calls are `connect` and `disconnect`. The LocationServices fields are `FusedLocationApi`, `GeofencingApi` and `API`, and the last-location call is `getLastLocation`. The LocationRequest chain is `create`, `setPriority`, `setInterval` and `setFastestInterval`. The geofence builders end in `setTransitionTypes` and `build`. The toolbar uses `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The map listeners are `setOnMapClickListener` and `setOnMarkerClickListener`, the status check is `isSuccess`, and the camera call taking a CameraUpdate I read as `animateCamera`.

The code also points at another option: moving to FusedLocationProviderClient, which LocationUpdatesService already uses for its last-location lookup. I am not doing that here. It would change connection handling and callbacks, while this work is meant to be a pure rename with identical behaviour. That migration can be judged separately.

Edge cases are mostly about not swapping things. Latitude must stay first in `setCircularRegion` and in the marker title string. Stroke and fill must not be exchanged, and the title and snippet must stay in their slots. The null check on the action bar stays. The permission checks around `requestLocationUpdates`, `addGeofences` and `getLastLocation` stay as they are.

The same kind of renaming is needed in LocationUpdatesService and MyFirebaseMessagingService. Those cover the request setters, `setTransitionTypes`, `task.isSuccessful`, `sendBroadcast`, the notification builder setters, and the RemoteMessage getters plus `onNewToken`. Other files probably need a look for the same pattern.

The first check is that the project compiles against the declared library versions. Beyond that, an instrumented test should confirm that a loaded item yields a pin with the expected title and snippet, with its info window shown. It should also check that the circle sits at the pin with radius equal to the preference value, and that the geofence request carries both enter and exit transitions with the initial enter trigger.